Two identifiers in the activity's ad setup are misspelled. The popup ad size field reads "Sclae" instead of "Scale", and the banner's FrameLayout params local has a stray "p" in its name. These typos make the code harder to read and search. Correct the spellings without changing any ad behaviour, and keep the code compiling wherever the popup scale field is referenced.

The popup ad field iPopAdsSclae holds the ad window's size ratio, which starts at 10. In the banner setup, the LayoutParams local adLayoutpParams is built with WRAP_CONTENT, given BOTTOM | CENTER_HORIZONTAL gravity, and then passed to addContentView. Both names are plain typos. Nobody searching for "Scale" or "LayoutParams" will find them, and they read badly next to the correctly spelled names around them. I rename them to iPopAdsScale and adLayoutParams. This is a pure rename, so gravity, sizes, the SDK_INT >= 11 transparency branch and the order relative to setContentView all stay as they are.

The local is only used inside this method, so renaming it is self-contained. The field is another matter. It is private, but it is probably read wherever the popup width and height get computed, and that code lies further down the file. I need to update every use there too, or the file will not compile. No other files change alongside this one, but I should still check whether any of them mention the old spelling, for example in comments or reflection-style lookups. Since nothing behaves differently, there is nothing new to test. A clean build plus a quick check that the banner still sits bottom-centre and the popup is still sized the same is enough.